The Z-Wave event list view model, and several sibling view models, are full of explicit casts that add nothing. Error callbacks cast an already-typed throwable to Throwable. Rx chains cast each element back to byte[], ResponseParser, ResponseField or TlvList at every step. Realm lookups of SelectCameraInfo and CameraInfo are wrapped in casts to the type the query already returns. The noise hides what the code actually does and could mask a real type mismatch later. The casts that only restate a known type should go, with no change in behaviour.

The view model repeats one pattern many times. In the onError lambdas for getFirstDevices, getDeviceInfoById (twice) and changeNodeNameByNodeId, `throwable` is cast to Throwable before it goes to ViewHelper.appendThrowable. One UDP response chain maps `o` to a ResponseParser, iterates its fields, filters on `type == 249`, builds a TlvList and flattens it. Each lambda starts by casting `o` back to the type the previous stage emitted. The Realm helpers getAllRoomData, getSelectedRoomName and the room-selection transaction cast `realm.where(SelectCameraInfo.class).findFirst()` to SelectCameraInfo. setCameraPassword and findCameraInfo cast the result of ViewHelper.findFirstByString to CameraInfo.

All of these casts look like they were written as if the streams and queries were raw or Object-typed. The lambda parameters already carry the element types the pipeline produces. `findFirst()` on a query built from SelectCameraInfo.class returns that type. For the findFirstByString sites I assume the helper is generic over the class argument. I need to confirm its signature before I drop those two casts. If it returns a raw RealmModel, the code won't compile without them. The sibling view models lean on findFirstByField the same way, so that helper probably needs checking too.

The obvious alternative is to leave the casts as documentation, or to silence warnings instead. I don't want that. A cast to the type the compiler already knows is dead weight. Worse, if an upstream stage later changes what it emits, a leftover cast can hide the mismatch rather than surface it. Removing the casts lets the compiler check each stage against the next. I keep the local variables such as `byte[] bytes = o;` and `ResponseField field = o;`, because the bodies that follow read better with named, typed locals. I also leave casts I can't yet prove redundant, like `(RoomInfo) ViewHelper.findFirstByInt(...)`. Its return type decides whether it can go, and that isn't part of this pass.

Behaviour must stay identical, and that limits what I touch. Removing a cast that matched the static type changes no runtime path. The null risks stay exactly where they are. `findFirst()` can still return null and the following `.getCameraInfo()` call will still throw. getAllRoomData still throws its RuntimeException when the room list is null. I'm not fixing those here. One thing to watch in the UDP chain: the TlvList is flattened with `Observable.fromIterable(o)`. That only type-checks if TlvList is iterable over ResponseField. The subscriber treats its items as ResponseField, so the types have to line up for the cast-free version to compile.

The same cleanup applies to the related view models in the same package family: the room settings page, the new home main page and the live video view model. They have the same throwable casts, Rx element casts and SelectCameraInfo or CameraInfo query casts. I'll change them in the same pass so the style stays consistent and the build shows in one place whether any cast was actually load-bearing.

There's no new logic to test, so the main check is that everything compiles without unchecked or raw-type errors at the changed sites. For regression, I'd run the existing flows. Loading first devices and device info by id should still populate the live data or set null on error. Parsing a 249-type UDP response should still yield the same field values. findCameraInfo and setCameraPassword should still find a camera by camId and update its password. getSelectedRoomName should still resolve the room holding the selected node.